The hand-written serializer for PosSaleResultDocument still uses the library's CompositeDecoder and CompositeEncoder straight from beginStructure. Other models, PosSaleResult among them, are moving to the project's own composite types. This one should match them so that every serializer reads and writes through the same project-level layer, and the models stay consistent and easier to maintain.

Right now PosSaleResultDocument's $serializer keeps the CompositeDecoder that decoder.beginStructure(descriptor) returns in deserialize. It does the same in serialize with the CompositeEncoder from encoder.beginStructure, then writes document, reason and degraded through encodeStringElement and encodeBooleanElement. Both types come from kotlinx.serialization.encoding. The sibling PosSaleResult already imports unnamed.CompositeDecoder and unnamed.CompositeEncoder and wraps the beginStructure result with their wrap methods, so this file should follow that exact pattern. The Location, Login and Stats models use a differently named StructureDecoder/StructureEncoder pair, but I keep to the Composite pair that its sibling uses.

What has to change is the two imports and the two spots where beginStructure is called, with the return value wrapped. The element calls, descriptor indexes and the read loop stay as they are. The names are the same as before, so only the import source tells them apart. I need to check that the project's wrapper exposes every method this file calls, including whatever ends the structure. A round-trip test should pin this down: encode and decode a document with all three fields set. A second case should leave optional fields unset so the defaults and the seen bits still behave the same.